Screens like the help/contact-us fragment, splash, student sign-up and social login reach shared base-class state and parsed API models through explicit accessor calls. Examples are getSp(), getMContext(), setCall(...)/getCall(), setLoader(...), getApi(), getAPI_USERNAME() and resp.getResult()!!.getResponseCode(). This reads like Java inside Kotlin, is noisy, and does not fit the way the shared classes and response models are meant to be used. Callers should read and write this state as ordinary properties. Every request, every response check and every dialog should behave exactly as it does now.

In this fragment, onViewCreated sets up the loader, the clicks, the radio-group listener and the image chooser. It then fetches contact info when online and shows a snackbar otherwise. getContactInfo stores a Retrofit call made with the API credentials and the "contactinfo" action, then enqueues it. On a "200" result it fills the phone, website and mail views; any other outcome shows the generic error dialog. The feedback path builds a multipart request and enqueues it the same way. It treats the request as a success only when responseCode is "200" and response is "1". All of this goes through explicit accessor functions on the base class and on the response models.

The shared base classes and the POJOs probably expose these values as Kotlin properties. That makes the explicit get/set calls redundant, or likely to stop resolving as those classes settle on property syntax. I still need to check each declaration. The shared values to confirm are sp, mContext, call, api, loader, SQUARE, API_USERNAME, API_PASSWORD and SP_userType. On the models, result, responseCode, response, phone, link, email and id must all be visible as properties from here.

I am switching every caller to property access rather than keeping hand-written wrapper functions next to the properties. Two ways to reach the same state would invite drift. Kotlin also reports a clash if a class declares getX() next to a property x. The rewrite is mechanical. getX() becomes x and setX(v) becomes x = v. The existing !! assertions on api, sp and result stay where they are, and the mContext as Activity casts stay too. The null handling is therefore the same: a missing result still throws inside the try and ends at the error dialog, as it does now. For the feedback request I keep the assignment wrapped around the multi-line sendFeedbackAPI expression, so the positional multipart order stays easy to check against the method signature.

There is one subtle spot. The callback methods take a parameter named call, and that name will now match the property. The enqueue happens on the property outside the anonymous Callback, so it still targets the stored request. Inside onResponse and onFailure, call refers to the parameter, and nothing there reads the stored property, so shadowing does not change anything. I also need to confirm that the renamed model accessors map to the same JSON keys. Gson binds fields by name or annotation, so if result or responseCode were backed by different field names, parsing would silently yield nulls and every request would fall into the error dialog.

The same rewrite applies to the other screens that use these base classes. In Splash this covers the locale setup, the deactivate-status check and the clearData path. StudentSignUp needs it for the date picker, the countries call and the access-token check, and SocialLogin for the loader snackbars and the social login call. Any other subclass or model caller still using the old accessors needs the same treatment, or it will stop compiling.

The first check is that the project builds. After that, a test should confirm that parsing a sample contact-info body through the model fills result.responseCode and result.response with phone, link and email. It should also confirm that a feedback reply counts as success only for responseCode "200" with response "1". Without a connection, the contact views should stay hidden and the snackbar should appear. The feedback request should still send the same fields in the same order, including the "sendenquiry" action, the user id and the user type.